The medication detail screen no longer builds. The medication model and the shared profile view model now use different member names: model fields are capitalized, for example PrescriptionName and Dosage, and the view model's flags follow an is-prefixed property style. The form fields' text is also now read through a getter. The screen needs to work with these names again and behave exactly as before. It should prefill the four prescription fields, save trimmed input, block Back while the update runs, and mark profile data as changed only when the save succeeds.

Today the fragment reads and writes four Medication members in lower camel case: prescriptionName, frequency, dosage and instructions. On save it trims each form field with text.trim().toString(). Around the update call it sets model.backButtonDisabled, and on success it sets model.dataUpdated. Medication and ProfileViewModel now expose these members under new names, so every one of these references breaks. The neighbouring limitation, physician and address screens have the same problem and move to the same naming. For consistency I follow their lead rather than adding compatibility aliases on the models.

The fix is a rename. I prefill from healthData.PrescriptionName, Frequency, Dosage and Instructions, and I write back to those same members. I read each form field through getText().trim(), which the other screens use as well. Those screens still append toString(). I drop it here, on the assumption that getText() returns a String and the trimmed result can be assigned directly. That assumption is probably right, given how the physician screen assigns getText() straight into string fields, but I want the compiler to confirm it. If the types don't line up, I'll restore the conversion.

On the view model side, backButtonDisabled becomes isBackButtonDisabled and dataUpdated becomes isDataUpdated. The control flow stays the same. Save is disabled on tap, and it starts enabled only when healthData.ID is non-null. Back is blocked before updateMedication and released in the callback on both the success and the error path. shouldReturnToMain, the saved_medication dialog title and the data-updated flag are set only when the error is null. The failure path only sets the error dialog title. Nullability is the edge case to check. If the capitalized fields are nullable Strings, setText has to accept null the way it did before, so a new, empty Medication still opens cleanly.

Other files need this too: the sibling detail fragments, plus any other callers of the old Medication or ProfileViewModel names, such as list adapters or the view model itself. I'll search for the old identifiers. A test should check three things. Saving stores trimmed text into each of the four fields. isBackButtonDisabled ends up false after both a successful and a failed update. isDataUpdated becomes true only on success. It should also check that a record without an ID opens with Save disabled.